The view-binding classes give their listener-holding view fields meaningless or misleading names. In CountryFragment_ViewBinding they are view1, view2 and view3, so a reader has to look back at the constructor to learn which button each one refers to. Other bindings have the same problem, in some cases worse: RegisterOrganizationFragment_ViewBinding stores btn_organization and btn_service in fields called viewLogin and viewCancel. I want every such field named after the view it holds, so that the binding and unbinding code reads correctly on its own. Behaviour must not change.

In CountryFragment_ViewBinding the constructor finds three views: btn_search, btn_login and img_smart_service. It stores them in view1, view2 and view3 and puts a DebouncingOnClickListener on each. Every listener forwards to fragment.onViewClicked. btn_search and btn_login are also cast into the fragment's btnSearch and btnLogin fields. img_smart_service has no fragment field, so the binding's reference is the only one. In unbind, each of the three views has its listener cleared and the field set to null, which keeps the captured fragment from staying reachable. The numbered names say nothing about which view is which. A mismatch in unbind, such as clearing view2 when view3 was meant, would be easy to write and hard to notice.

The fix is naming only: viewBtnSearch, viewBtnLogin and viewImgSmartService, built from the resource id in each case. I considered getting rid of the fields and clearing listeners through the target's typed fields instead. That fails because img_smart_service has no field on the fragment, and the ordinary structure of these bindings keeps a separate View reference anyway. Renaming keeps the structure exactly as it is and only makes it readable.

The same scheme has to be applied across the other bindings so they agree. In FinancialFragment_ViewBinding, viewSource through viewSource_6 become viewBtnLogin, viewBtn1, viewBtn2, viewBtn3, viewBtnService, viewBtnSearch and viewBtnBank. Its unbind method probably refers to the old names as well, so I need to check that every reference is updated. RegisterOrganizationFragment_ViewBinding is the most misleading case: viewLogin holds btn_organization and viewCancel holds btn_service. They become viewBtnOrganization and viewBtnService, in both the constructor and unbind. While I'm working in this area I'll make similar small cleanups in RegisterUserFragment: rename the boolean parameter z to isVisibleToUser, inline the layout id, and drop the redundant finalEmail and finalPassword copies. That last step assumes email is effectively final where the lambda captures it, which the compiler will check.

The edge case is a rename that is incomplete. A field renamed in the declaration but not in unbind will fail to compile, which is fine. The quieter risk is a field paired with the wrong view, for example renaming view2 to viewImgSmartService by mistake. Every declaration, every assignment in the constructor and every clear in unbind has to be matched against the resource id it belongs to. The debug messages passed to findRequiredView stay as they are.

A test should inflate the fragment, bind it, and check that clicking btn_search, btn_login and img_smart_service each reaches onViewClicked with the right id. It should then call unbind and confirm the view fields are null, that a second unbind fails, and that the views no longer have click listeners.